The landing page click listener interface takes a non-null view in setVideoRecyclerView and a non-null type string in redirectToBranchDetailsPage. Callers need to be able to pass null there: the spotlight view may not exist yet, and the type may be absent. The interface should accept nullable values for both, and its implementers should keep compiling.

Right now LandingPageClickListener declares setVideoRecyclerView(videoSpotlightView: View) and redirectToBranchDetailsPage(brand: Brand, type: String). The fragments that implement it already store the spotlight view in a nullable spotlightedView field. PremiumLandingPageRetailFragment even notes that the view may still be null when scrolling starts. So the non-null parameter is the only thing stopping a null from being passed on. I widen both parameters to nullable, View? and String?, rather than having callers invent a placeholder view or an empty type string.

Widening the parameters means every override has to follow. LandingPageFragment and PremiumLandingPageRetailFragment change their setVideoRecyclerView signatures. The function type that SubPageBrandsController takes for this callback becomes (View?) -> Unit. Implementations of redirectToBranchDetailsPage still need a look to confirm they handle a null type. A test should check that calling setVideoRecyclerView(null) leaves spotlightedView null and that the scroll listener does not crash on it.